When a form arrives with a DIN/membership number but no designation, parsing fails with a NullPointerException, and a missing designation in general crashes processing. A missing designation should be tolerated: the number should be treated like any non-director designation, and the designation map should simply carry no designation entry. Processing should continue instead of aborting the whole request.

In MSEI086MP, when getDINMembrNoNew() is non-null, the code calls getDesignationOne().toString() three times. The first call is inside a debug println. The other two are in the check for "DIRT" or "MDIR", which decides whether to build a DirectorDtlsDDto. Later, outside any guard, it puts getDesignationOne().toString() into hmDesignationValues under "DESIG1". Any of these throws when the designation is null. I see two possible fixes: guard the whole number block on a non-null designation, or default the designation to some placeholder. I prefer neither. If the designation is null, the director check should just come out false, so the number follows the same path as any other non-director designation and still gets the 10-character length rule. I'll do that by adding a null check before the string comparisons.

For the println I'll concatenate the object itself rather than call toString(). String concatenation prints "null" and doesn't throw. I'll also put the DESIG1 put behind a null check instead of storing a null or an empty string. The DESIGNATION_HASHMAP entry is still placed in hshmap, possibly empty, so whatever reads it should probably cope with a missing "DESIG1" key. I still need to check that. Tests should cover four cases. A null designation with a number must not throw. With a 10-character number it should follow the same rule as any non-director designation. DESIGNATION_HASHMAP should be present but have no "DESIG1" key. "DIRT" and "MDIR" must still always add a director entry.